Several home-page binding classes expose a generic `recyclerView` field, so callers cannot tell which list they are holding. The view model is also write-only through the binding. Each list field should carry a name that says what it holds, and the binding should let callers read back its view model.

HomeBinding currently stores its list as `recyclerView` and keeps the view model in the protected `mViewModel`. The only public way to touch that model is the abstract `setViewModel`, so code outside the subclass and its package cannot read it. Several of the home bindings now hold a list field with the same bare name, which is ambiguous. This one is the "my library" list, so I rename the public field to `myLibraryRecyclerView`. I keep the constructor parameters unchanged, so the super calls in generated subclasses still compile. I also add a nullable `getViewModel()` that returns `mViewModel`. Setters must accept null, so the getter can return null too.

A similar rename and the same getter go into the sibling bindings HomeBaseBinding, SearchRecommendBinding and NotMatchBookListBinding, and the getter alone into the HomeSwitcher and HomeText bindings. Every reader of the old `recyclerView` field still needs a look, because it will break. A test should check that the getter returns what `setViewModel` stored, and null before it is set.